The 30-day "about to expire" window is hard-coded separately in the user statistics count and in the user's own about-to-expire check. The threshold should be defined in one place so that adjusting it changes both, and the two cannot silently drift apart.

Right now `UserStatisticsServiceImpl` counts about-to-expire accounts with `countByExpiryAtBetween(LocalDate.now(), LocalDate.now().plusDays(30))`. `User.isAboutToExpire` separately compares `expiryAt` against `LocalDate.now().plusDays(30)` with `isBefore`. The number 30 is the same policy, but it is written down twice. Anyone changing it in one place would probably miss the other, and the dashboard count would then disagree with the per-user flag.

I'll add a named constant, `NUMBER_OF_DAYS_UNTIL_ABOUT_TO_EXPIRY`, to the `DateUtils` class in the utils package and use it in both spots. That keeps a plain shared value that the entity and the service can both import. I'm not introducing configuration, because nothing calls for it. The boundaries stay exactly as they are. The repository's inclusive `Between` still covers today through today plus the threshold. `isBefore` still excludes the final day, as the existing comments describe. That mismatch deserves its own look, but this refactor shouldn't change behaviour. A test should pin the count and `isAboutToExpire` at today, at day 29 and at day 30, so any later edit to the constant or the boundaries shows up.